The forwarding callback `v1` cannot be handed to the libraries it is meant to serve. It declares interfaces and methods under unclear names (`SwipeRefreshLayout.f_2`, `EventListener.c_2`, `n2`, `g`, `f`) instead of the real library listener types. As a result, the leaderboard page cannot use `v1` as its pull-to-refresh listener, and neither OkHttp nor CameraX can use it as their callbacks. `v1` should implement the real interfaces. Pulling to refresh should reload the leaderboard from its current endpoint and parameters, starting again from the beginning.

Today `v1` keeps a `delegate` and casts it according to which callback fires. `n2` casts it to `LeaderBoardFragment` and calls `refreshLeaderBoard`. `g` ignores its `okhttp3.d_2` argument and returns the delegate as an `EventListener`. `f` casts the delegate to `androidx.camera.view.e0`, keeps the completer, and returns the label "textureViewImpl_waitForNextFrame". The bodies are fine. The problem is the supertypes, whose names are unclear: `SwipeRefreshLayout.f_2`, `EventListener.c_2`, `CallbackToFutureAdapter.b_2` and `tasks.e_2` are not the types the libraries expect. So no setter such as a refresh-listener registration can accept a `v1`.

I will keep every body exactly as it is and change only the declared types and signatures. `SwipeRefreshLayout.OnRefreshListener` gets `onRefresh`. `EventListener.Factory` gets `create(call: okhttp3.Call)`. `CallbackToFutureAdapter.Resolver<Void>` gets `attachCompleter(Completer<Void>)`. `OnSuccessListener<Any?>` replaces `e_2`. The alternative is to add the real interfaces alongside the old ones. That would leave two sets of similar methods and no clear caller for either, so replacing them is cleaner. The override that belongs to `OnSuccessListener` still needs a look so its name matches `onSuccess`. I am leaving `k1.a_2`, `q.a_2` and `breadcrumbs.b_2` alone for now.

Anything that calls `n2`, `g` or `f` on `v1` directly will have to move to the new names, so I need to search for such callers. The test should build a `LeaderBoardFragment`, seed its `requestHelper` with an endpoint and post params, and call `v1(page).onRefresh()`. It should then check three things: the request value is `RequestType.PULL_TO_REFRESH`, the endpoint is unchanged, and the params are unchanged. This shows that refresh restarts from the beginning without losing the query.